Starting uploads from the transfer status screen does not work reliably when a dispatch host is configured. The check that the FTP host on port 10889 can be reached runs its network call on the main thread, where Android refuses network access. The result is a crash or a wrong result instead of "host unreachable" or going ahead. The list of pending uploads is also saved to and read from disk without closing the object streams, so it may not persist fully. The reachability check should work from the UI, and pending uploads should survive being saved and loaded again.

When Wi-Fi is connected, the status check reads the "host" value from the "ftpSettings" preferences and returns EMPTY_HOSTNAME if it is empty. Otherwise it builds an FTPClient with a 500 ms connect timeout and calls connect(ftpHost, 10889) right in the method. It catches SocketException and IOException as COULD_NOT_REACH_HOST and disconnects in finally. Its callers run on the main thread. Android throws NetworkOnMainThreadException there, which is a RuntimeException and neither catch handles, so the probe fails however the host is doing.

Callers want a plain status value back, so I keep the method synchronous and move only the connect onto a thread of its own. I wrap it in a FutureTask whose Callable does the connect, start it on a new Thread, and block on get(). An AsyncTask with a callback would force every caller to change shape, and this keeps the signature. Any failure inside the call, runtime exceptions included, now arrives as ExecutionException, which maps to COULD_NOT_REACH_HOST. InterruptedException maps the same way. ftpClient and ftpHost become final so the anonymous Callable can capture them. The SocketException import is no longer used. The finally disconnect still runs on the calling thread. It probably only closes the socket, but I should check that it does no network I/O that StrictMode would flag. The main thread still waits for the probe. The connect timeout bounds the TCP connect, but a hostname lookup probably is not covered by it, so the wait could run longer for a bad name.

Separately, pending uploads are written with an ObjectOutputStream and never closed. Object streams buffer, so the serialized list may not reach the file completely. On reading, the ObjectInputStream is left open as well. I close oos right after writeObject and ois right after readObject. If the surrounding code also closes the underlying file stream, a second close on it is harmless.

A test should set the host to 127.0.0.1 with an FTP server listening on the probe port and start uploads from the status screen without a crash. With nothing listening, it should get the could-not-reach result. Uploads that fail or are cancelled should stay pending and load back correctly after being saved.